The format type used across playback code, `TrackFormat`, has field names that don't say what they hold (for example a bare `mimeType`), and they are mapped inconsistently. Callers need descriptive names like `Format` and `sampleMimeType`, so that the decoder-init error reports the right MIME type and can be read without guessing.

The convenience constructor of DecoderInitException takes a TrackFormat. It builds the message from the code and the format, and passes format.mimeType on as diagnosticInfo. It leaves decoderInfo null. The name suffix is "neg_" for a negative code, followed by Math.abs(code). The format type is being renamed to Format across the codebase, and its fields get descriptive names: sampleMimeType, containerMimeType, roleFlags, subsampleOffsetUs and so on. The old mimeType field corresponds to sampleMimeType, which other callers such as MediaSampleConfig.isRawAudio already switch to.

So here only the parameter type and the field read change. The message text, the recoverable flag and the name-suffix logic stay exactly as they are. Other constructors and callers of this class probably need a look to confirm they pass a Format. A test should check three things. First, diagnosticInfo equals the format's sampleMimeType. Second, decoderInfo is null. Third, codes like -5 and 5 produce names ending in "_neg_5" and "_5".